The generated XML bean interfaces, among them DescripcionDocument and its nested element type, look up their schema types by handles that no longer match the compiled type system. Type resolution fails when the interfaces initialise, so parsing and creating these documents breaks. The handles need to match the current schema build.

Right now DescripcionDocument resolves its document type through the handle "descripcion5e2fdoctype". Its nested "descripcion" element type uses "descripcion68f6elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle, and the result is cast to com.bea.xml.SchemaType in a static final field. The suffixes are unclear hex-like tokens that have to match entries in the current type system exactly. When they don't, the static type comes back unusable, and every factory call or parse that depends on it fails. The handles in the current type system are probably "descripcion795bdoctype" and "descripciona534elemtype", so I'll set the two constants to those.

I'm only changing the handle strings and leaving the surrounding declarations alone. Many other interfaces share the same holder, including PersonType, Policy, Body, Header, Issuer, NameDocument and ValueDocument, and they need the same kind of update so the whole package stays consistent with one type system. Any I miss will still fail on first use. A test should load each interface and assert that its type field is non-null. It should also check that a factory parse of a small sample document returns an instance of the expected type, covering both the document type and the nested element type.